The appliance display strategies use a bare literal 0 as the visibility argument when they show the thickness, color, stage, reservoir and teeth views. Readers can't tell that this means "visible". The calls should state the visibility intent clearly, with no change in behaviour.

The essix retainer strategy calls setThicknessViews(0, mAppliance.currentThickness) in both the "Upper" and "Lower" branches. The bleaching tray, mouth guard, full denture, addition, chrome frame and partial denture strategies pass the same 0 to setThicknessViews, setReservoirsViews, setColorViews, setStageViews, setUpperTeeth and setLowerTeeth. Judging by the argument position and how it is used, that parameter is probably an Android visibility value, and on Android View.VISIBLE is 0. So the literal works, but it reads like an index or a count and invites mistakes. I could add a local constant or a boolean overload on IApplianceDisplayCreationView. Using the framework constant View.VISIBLE is simpler and matches what the interface probably forwards to setVisibility.

Each strategy file needs the android.view.View import. Every such call changes in each arch branch where it appears. Because the value is identical, behaviour should stay the same, including the null check on currentReservoirs, which is not touched. I still need to check that the interface's parameter really is an Int visibility and not something else that happens to accept 0. A test would confirm that each arch branch calls the setters with View.VISIBLE.